The view binding classes for the SDK's screens, including the video upload one, rely on helpers with unclear names. They use a d_2.i lookup and an a_2 interface rather than the standard AndroidX view binding library. That makes them hard to read and keeps them off the types the rest of the Android tooling expects. The bindings should use the AndroidX ViewBinding interface and its child-view lookup while keeping their current behaviour.

Right now VideoUploadBinding implements a_2 and finds its four required views (btnTryAgain, containerFailure, containerNetworkError, containerUploading) through d_2.i(id, rootView). It casts each result and breaks out of the missingId block when one is null, so the error reports the first missing ID. The names a_2 and d_2.i say nothing about what they do, and the argument order (id first) is unusual. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). That API fills the same role and is what AndroidX-generated bindings use. Note that its argument order is reversed, so each call site has to swap the arguments, not just get renamed.

I'm choosing to switch each call site directly. Wrapping the AndroidX call behind the old names would keep the unclear helpers alive. The labelled-block control flow, the casts and the null checks stay as they are, so the missing-view path and its error text don't change. One point needs care: findChildViewById must return null for an absent ID exactly as the old lookup did, or the break logic stops working. I should confirm that. The same swap goes into the other binding classes, such as BiometricConsentBinding, VideoSelfieChecksBinding and GovernmentValidationBinding. After that I still need to check whether anything else refers to a_2 or d_2, and that the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also remove one required ID and assert that the exception names that first missing ID.